Skin PNGs are loaded from the skins folder, but a file whose name cannot form a resource identifier, such as "my skin.png", can stop the skins after it from loading. Such files should be skipped and the rest still load. Skin names from config should also match regardless of letter case.

Right now, for each file in SKIN_DIR (sorted), the loop lowercases the file name. For names ending in ".png" it builds the identifier with class_2960.method_60655 under "skins/". A space is not a valid path character. That call probably throws, and since the loop is one pass inside the Files.list block, later files are probably never reached. I could catch exceptions per file or sanitize the name. Sanitizing would quietly rename the skin that configs refer to, so I'd rather skip it. I'll use class_2960.method_43902, which probably returns null for an invalid path, and require a non-null id next to the ".png" check. The identifier is now built for every file, but non-PNGs are still ignored.

Names are lowercased at load time, but the customSkin lookup compares the raw config value, so "Red" never matches "skins/red.png". I'll lowercase customSkin with Locale.ROOT before comparing. The "__random__" path is untouched. The test should put "my skin.png" next to "red.png" and check that red's texture is still registered. It also needs to delete both files afterwards.